The generated Group constructors name their parent argument `superNode`. The name suggests a superclass or some vague tree node, not the enclosing Section that owns the group. That makes the constructor chains hard to follow. The parameter should be named so that it plainly reads as the parent section. The same name should be used across all the form group classes, so readers and tools see one convention.

Each group class, such as Group__B1059K__sid1__Slett, has two constructors. One takes a single String name. It delegates to the String[] variant with a null name and then wraps the name in an array. The array variant passes formRoot, the parent Section, the name and nodeNr up to the Group super constructor, then fills subNode. The parent parameter is called `superNode`. Next to calls to `super(...)`, that reads as though it were connected to the superclass, when it is really the enclosing section.

I will rename it to `parentSection` in both constructors and at both places it is passed on, through `this(...)` and `super(...)`. Behaviour does not change. Parameter names are not part of Java signatures, so callers are unaffected. Children still receive `this` as their parent, and the comments about the null name and buildRef stay true.

The same rename goes into every sibling group class, with each file's indentation and `final` modifiers left as they are. A build that compiles and gives identical form behaviour is enough to check it.